The shop detail page breaks when a shop can't be loaded, for example when it no longer exists. If the details never arrive, tapping share or navigate crashes the page. A response that fails to parse leaves the loading dialog spinning with no message. Restoring the page after the system kills it can also show the wrong tab or mix up the tab list. The page should say the load failed or that the shop is gone, ignore share and navigate until data exists, and restore its tabs correctly.

In `onClick`, the share case calls `showShare()` and the navigate case reads the saved location and builds an intent. Both probably depend on `shopDetailsBean`, which stays null when the shop request fails or returns no shop. I will make both cases break early while `shopDetailsBean` is null. I prefer this to disabling the views, because the check sits right where the null would be dereferenced. The `JSONException` catch currently only prints the stack trace, so the dialog is never dismissed. It will call `cancle(mActivity)` and toast "加载失败".

On restore, the code takes `getSupportFragmentManager().getFragments()` as the tab list. That list contains whatever the manager holds, in no guaranteed order. The loop then shows `HomePageFragment` and hides everything else. `HomePageFragment` looks like the wrong class for this page's default tab, which is probably `ProductsFragment`. I will rebuild `fragments` by tag, with `tag[0]` first and `tag[1]` second. If `tag[1]` was never added, I will create a new `ShopInformationFragment`. The show/hide pass still iterates every fragment in the manager but shows `ProductsFragment`.

The same gaps exist nearby. `ProductdetailActivity` should toast the server message when its state is not 0, and its 进店 button should do nothing until data has loaded. `ShopInformationFragment` calls `getActivity().runOnUiThread` from an OkHttp callback, which can fail after the fragment detaches. It should post through the stored `mActivity` and return if `getActivity()` is null. A Robolectric test should open a shop id of "0" and wait for "店铺不存在". That message probably comes from the server response through existing handling, which I still need to check. The test should then click share and navigate without crashing, do the same for product "0" with "产品不存在", and assert that 进店 starts no activity.